Avatar and image loading across the app goes through an opaque wrapper, f_2.a().a(...), whose purpose is unclear to anyone reading the code. This applies to the personal settings header avatar and to the other screens and adapters that load images. Those call sites should use the image loader's own readable API instead. The behaviour must stay exactly the same: same URLs, same display options, same listeners.

Right now PersonalSettingFragment loads the user's avatar with f_2.a().a(url, avatarView, EDUApplication.avatarOptions, null), but only when getProfile_image_url() is non-empty. Otherwise it falls back to ic_boy, ic_girl or ic_gray depending on gender. The call works, but the names say nothing about the operation. It appears to take the same arguments as Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options, listener), and I intend to call that directly. I'm not writing a new helper, because a thin wrapper would just recreate the same indirection. Each call site keeps its URL expression exactly as it is, including the "v6" suffix in the teacher avatar code, and keeps its own options object and listener. The empty-URL fallbacks are untouched.

In this file the change is to drop the com.e.a.b.f_2 import, import ImageLoader, and swap the single call. The same swap is needed in PersonalDetailFragment, FriendDetailFragment, the teacher and comment adapters, VideoCursorAdapter, ExerciseEvaluateAdapter, CWSeeImageActivity and the other callers. Some of those use the fully qualified com.e.a.b.f_2 name and need the import added. I still need to check whether f_2 really is the loader's singleton getter, so the cached configuration from EDUApplication still applies. A test should confirm that a non-empty profile URL reaches displayImage with avatarOptions and a null listener, and that an empty URL still sets the gender drawable.